Emptiness checks on strings across the app (member list, sign-up info, profiles, join and release screens, entity banner helpers, and more) cast each string to Object before calling StringUtils.isEmpty. The casts add clutter and send string checks through the generic overload. String checks should use the string-aware check consistently everywhere.

Right now every string passed to StringUtils.isEmpty is first cast to Object, so the compiler picks the Object overload. That overload has to stay, because MySignUpInfoActivity still calls it with Integer.valueOf(eventState). I can't see a reason for the casts on plain strings; they look like noise. Dropping them lets overload resolution choose the string version for getPortraitid(), response bodies, getPlaybills(), intent extras and error messages. I'll do this in one sweep through every file that uses the pattern rather than leave it mixed.

Before that, I need to compare the two overloads. If they agree on null and "", nothing changes. If the string overload also treats whitespace-only text, or some other value, as empty, then a few places change behaviour. For example, the response handler in MemberManageActivity would return early on a blank body before reaching the trim check against "\"\"". Tests should cover null, "", whitespace and the literal "\"\"" for that handler. They should also check that a member with an empty portrait id still gets the recycled avatar cleared, and that getFirstBanner still returns "" for empty playbills.